MstTrendFragment no longer fits the reorganised fediverse module. It still reads the startup timestamp from AppStartupInfo, where the other fediverse fragments now read it from C. It wraps its Compose screen in the Material 2 theme. It also passes the raw tag straight to the hashtag long-press menu, which now expects a wrapped tag. The fragment should compile against the moved APIs, still show the trend long-press menu, and still log startup timing like its siblings.

Right now MstTrendFragment builds its whole screen in Compose. It wraps it in androidx.compose.material.MaterialTheme, fed from Theme.currentTheme.myComposeTheme. When showTrendContextMenuEvent fires, it hands the collected value straight to ShowMstTagLongClickMenuPresenter.showMstTagLongClickMenu. At the end of view setup it logs elapsed startup time against AppStartupInfo.sStartedAt. The surrounding code has shifted. MstUserTimelineFragment, MstSearchUserTimelineFragment and MstNotificationsFragment now take sStartedAt from com.fennoria.core.C. Presenters are moving into pf_fediverse with new signatures. So this fragment is left pointing at old locations.

The fixes stay small, with no logic changes. I replace the AppStartupInfo import with C and keep the same log format string. I switch the theme wrapper to material3.MaterialTheme. That assumes myComposeTheme is now a Material 3 color scheme, which I still need to confirm in Theme; if it is still a Material 2 Colors, the call won't compile. For the long-press menu, I wrap the event value in MstTagListData from core_fediverse.listdata instead of changing the presenter to take a raw tag. Other callers probably already pass list data, so wrapping here keeps one presenter signature. I also need to check that the event's element type is what the MstTagListData constructor accepts.

Other fragments still importing AppStartupInfo need the same swap. Any remaining material (M2) components inside MstTrendFragmentScreen may look off under an M3 theme, so that screen deserves a look. A test should check that a long-press on a trend opens the tag menu for the correct tag. It should also check that the startupseq log still records elapsed time.